The showroom menu dialog computes its dp-to-pixel sizes through an unclear helper, `w_2.a`, and other showroom and search screens rely on similarly opaque helpers. These should use the project's standard, readable size and color utilities, so that spacing and color conversions are easy to understand and maintain.

In `ShowroomMenuDialogBinder2`, the bound view looks up its RecyclerView and computes `namedDim` with `w_2.a(24.0f)`. From its use as a spacing value, that call probably turns 24 dp into pixels. The name says nothing about what it does, and the same pattern repeats elsewhere. `ShowroomBindAction` uses `w_2.a` for an image corner size and `f.a` for a resource color, and `SearchAccountsFragment` uses `B_2.a` for item spacing. I'll swap in blankj's `SizeUtils.dp2px` here, with the import to match, and leave the `l.q` and `l.k` layout calls as they are.

I'm not adding a new wrapper of my own, because `SizeUtils` and `ColorUtils` are already the shared utilities the project uses. The main risk is a behaviour change. Before each replacement I need to confirm that `w_2.a` and `B_2.a` really do a dp-to-px conversion with the same rounding as `dp2px`, and that `f.a` resolves the color the same way `ColorUtils.getColor` does. A test or screenshot check should confirm the dialog's 24 dp spacing renders to the same pixel value as before.